The text spacing page calls its parent with names that describe the wrong thing. When a spacing slider is touched, it calls notifyOnArrangementChange. When the touch ends, it calls notifyOnAlignmentChange. Both methods actually fire the edit start and edit end callbacks, and neither has anything to do with arrangement or alignment. setSeekProgress takes two parameters named value and progress, so a caller cannot tell which one is letter spacing and which is line spacing. The names should say what the code does, so readers and callers do not misroute these signals. Runtime behaviour should stay exactly as it is.

Today the letter and line spacing seek bars in TextSpacingFragment both use the same listener pattern. On touch start they look up the parent fragment and, if it is a CustomTextFragment, call notifyOnArrangementChange. On touch stop they call notifyOnAlignmentChange. In CustomTextFragment those two methods simply invoke builder.editStartCallback and builder.editEndCallback when those are non-null. The names are misleading: someone reading the spacing page would think it reports layout changes. setSeekProgress(float value, float progress) sends value to the letter bar and progress to the line bar, and the only hint is its doc comment.

The parent methods are being renamed to notifyEditStart and notifyEditEnd in CustomTextFragment, alongside the other misleading names there. This fragment therefore has to follow, or it will not compile. I am only renaming the call sites. I am not moving the callback logic into the child, because the builder and its callbacks belong to the parent and the child only signals. The code comment above the listeners names the old methods, so it needs the same update. For setSeekProgress I rename the parameters to letterSpacing and lineSpacing and rewrite the doc comment to match. The guards stay the same: it returns early when the fragment is not added, and sets nothing unless both bars are found. The argument order also stays the same, so existing callers keep working.

Other parts of the same cleanup touch TextStyleFragment (updateTextShadow, updateTextBold), CustomTextFragment's static accessors, and the font presenter renamed to FontListPresenter. None of that affects this file directly. I should still search for any other caller of the old notify names, since a stray one would break the build.

Nothing should change at runtime. A useful test drags each spacing seek bar and asserts that editStartCallback fires on touch start and editEndCallback fires on touch stop, once each, in that order. Another test calls setSeekProgress with two distinct values and checks that the letter bar gets the first value and the line bar gets the second.